The `loadData` overrides in our `BaseListFragment` subclasses give their boolean parameter inconsistent and misleading names: `d` in some places, and `isLoadMore` in one even though true there means "clear and replace." The parameter should read clearly and consistently everywhere as meaning a refresh, so readers stop misjudging the list behaviour.

In `HomeImportantFragment.loadData`, the parameter is named `d`. When `d` is true, `handleResult` clears `mAdapter.data` before `addData`. Otherwise the page's results are appended. The other subclasses do the same thing, two also under the name `d` and one under a different name. `LearningVideoRecordFragment` calls it `isLoadMore`, which is backwards: true there clears the rows rather than loading more. The behaviour is fine. The names are the problem, and the comments had to spell out what `d` meant.

I'll rename the parameter to `refresh` in every override and update the comments to match, with no logic changes. These are overrides, so the base declaration in `BaseListFragment` should probably carry the same name. I still need to check it and any remaining subclasses for other stale names. Kotlin lets callers use named arguments, so I'll also search for callers passing `d =` or `isLoadMore =`. No new test is needed. Existing behaviour should still hold: true replaces the list, false appends.